The update dialog no longer compiles. Its title-bar HTML panel has moved to a different package, and that panel now takes its text through a different method name. The dialog needs to follow the panel so the update check builds again and can still show its progress and result messages.

UpdateDialog imports TitledHtmlPanel from ch.tea.toohot.gui.panel and calls htmlPane.setHtml twice. The first call is in startUpdateCheck, which writes the "G" string into the pane. The second is where the fetched HTML is shown. Both calls wrap the text in the same helvetica 11px font element. The panel class now lives in ch.tea.toohot.gui.crossword, and its content setter is setContent, so the old import and both calls break the build. Related renames elsewhere in the project, such as showMessage to showInfoDialog and DictionaryManager to DocumentRegistry, point to a broader refactor that this file has to follow.

I will change the import and rename the two calls. The font wrapper and the button handling stay as they are, and I won't add an adapter method on the panel just to keep the old name. I still need to confirm that setContent takes a String and renders it as HTML the way setHtml did. A test should open the dialog, start the check, and verify the pane shows the wrapped "G" text and later the fetched result.